The list adapters and their view holders call the recycler-view base adapter, ButterKnife and the click listener through single-letter names: `a(ViewGroup)`, a field `d`, `a()` for the item count, `@InjectView(a = ...)`, `ButterKnife.a(...)` and `finder.a(...)`. These names say nothing about what they do. They also probably don't line up with the libraries' published API, so the code is hard to read and fragile to build. The message list adapter and its siblings should use the libraries' real, descriptive names, and binding behaviour should stay exactly as it is.

Right now `MessageListAdapter` overrides `a(ViewGroup)` to create its `MessageItemViewHolder`. Its `onBindViewHolder` guard reads `d` as the header and `a()` as the item count. With a header it skips position 0 and accepts 1 through `a()`; without one it accepts 0 through `a()-1`. The view holder injects its three TextViews with `@InjectView(a = R.id...)` and `ButterKnife.a(this, itemView)`. Judging by how they are used, `d` is the custom header view and `a()` is the adapter item count. The names tell a reader none of that.

The fix is to use the base adapter's real names: `onCreateViewHolder(ViewGroup)`, `customHeaderView` and `getAdapterItemCount()`. ButterKnife's own forms are `@InjectView(R.id...)` and `ButterKnife.inject`. I am only renaming, so the bind guard keeps the same comparisons: `<=` with a header, `<` without, and `position > 0` when the header is set. I'll rewrite the comment with the new names and keep its example that two items and no header bind positions 0 and 1.

This can't be done in one file. Both the generated-style `MessageListAdapter$MessageItemViewHolder$$ViewInjector` and its siblings call `finder.a`, which needs to become `findRequiredView`. The same renames apply to `ExpenseDetailListAdapter`, `OrderListUltimateViewAdapter`, including its `position - 1` header offset, and `FriendOpenStatusListAdapter`. The item click listeners in the order-list fragments go from `a`/`b` to `onItemClick`/`onItemLongClick`. Other users of these names still need a look. A test should pin down which positions bind with and without a header, before and after. Separately, this adapter's `getItem(position)` has no header offset, unlike the order adapter, and deserves its own look.